In the online plan day list, the check that decides whether a day opens its video or shows the "come back tomorrow" popup compares the completion date with today as plain text. For day-first dates this gives the wrong order across month and year boundaries, so days unlock too early or stay locked. The comparison should follow real calendar order, matching the offline day list.

The four checks in this adapter that gate access to the current day use CompletionDate.compareTo(getcurentdate()). That is a string comparison, and the comment above the first one already warns that it only matches calendar order if both values share a format that sorts lexically. The stored dates are probably "dd-MM-yyyy", and that format does not sort lexically. For example, "05-02-2024" sorts before "20-01-2024", so with a completion date in a later month the "today or later" branch can be skipped and the next day opens early. The reverse error can keep a day locked.

The offline adapter is getting a top-level helper in the same package, comparetoday. It parses the stored value as "dd-MM-yyyy", compares it as a Date with today's date parsed the same way, and treats an empty or unreadable value as the earliest possible date. Because it is top-level in the same package, I can call it here without an import. I'd rather reuse it than rewrite the stored strings into a sortable format, because existing saved dates would then need migrating. An empty completion date still comes out as "earlier than today", as an empty string did before, so the first condition still passes for it. One thing I need to check is that getcurentdate really returns "dd-MM-yyyy", because the helper parses today's date without a fallback. Tests should cover dates across a month boundary and across a year boundary, a date equal to today, and an empty or malformed date.